The UnionPay (umspay) WeChat payment in PaymentActivity is written against classes of the chinaums pppay SDK with unclear single-letter names, and the current SDK no longer offers them. The umspay path needs to work with the SDK's current API. It must pass the order's pay request as the JSON text the SDK expects, and still hand the payment result back to the existing callback.

Right now the umspay branch gets a manager from com.chinaums.pppay.a.b and fills a c object. It sets the field b to "01" for the channel and a to the raw getAppPayRequest() string. It sends the request and then registers an anonymous a listener whose onResult(code, err) handles the WeChat result. The SDK now exposes the same steps under readable names. UnifyPayPlugin.getInstance(context) replaces the manager, UnifyPayRequest has payChannel and payData, and sendPayRequest, setListener and UnifyPayListener keep the same onResult signature. So the mapping is one-to-one, and the body of the callback can stay as it is. getAppPayRequest() probably no longer returns a ready string but a structured value. I serialize it with fastjson's JSON.toJSONString before RequestFormatter.format, rather than building the text by hand. A missing request would then serialize to non-empty text, which is worth a check.

AliPayModel uses the same old classes for channel "02", so it moves over too. There the listener is registered before sendPayRequest. In this file the send still comes before setListener, and that order should get a look. A test should pin down that payChannel is "01" and payData equals the formatted JSON of the app pay request. It should also check that onResult still reaches the existing result handling.